The activity-result handlers across the app compare request codes against bare numeric literals such as 4115 and 4112, which sometimes appears as 0x1010. The callers that start these screens have to use the same value. The numbers should come from one shared definition so the screens can't drift apart and a reader can see what each code means.

In EditCustomerRecordActivity, onActivityResult only acts on a city pick when requestCode equals the literal 4115, resultCode is RESULT_OK and data is non-null. It then writes city_name into the adapter item at the stored group and child position, but only if mAdapter has items. CustomerAddActivity and CustomerEditActivity repeat the same 4115 check. Several other screens test 4112, and one spells it 0x1010. Nothing ties these literals to the code used when the picker or detail screen is launched, so a change in one place silently breaks results elsewhere.

I'll replace the literal with a named constant in the shared Constants class under the app package. City picks use CODE_CITY and the general reload code uses REQUEST_CODE. Each file needs the import. The conditions stay the same apart from the name, and so does the empty-adapter guard. I still need to check the startActivityForResult callers so they use the same constants. CODE_CITY must equal 4115 so behaviour doesn't change.